The shared object that loads and caches thumbnails for the result screens and background tasks is typed under a name that suggests a preferences store. This misleads anyone who reads or changes those screens. Every place that uses it should refer to it by what it actually is, a thumbnail cache, with no change in behaviour.

In this activity the thumbnailCache field is declared as SettingsStore and is set from AppConstants.getSettingsStore(). Next to it, thumbnailOptions comes from AppConstants.getSettings(). The field name and the comment in AppConstants ("The thumbnail loader the result rows share") both say the object is a thumbnail cache. ThumbnailLoader.decodeBitmap calls its static decode as well. Only the type name is wrong. I'm renaming the type to ThumbnailCache rather than renaming fields to fit the old type name, because the thumbnailCache fields already describe the right thing.

The rename has to reach every place the type is used. That means the imports and field types in the fragments, the other activities and the AsyncTask classes, plus the getSettingsStore and initSettings signatures and the getInstance and decode call sites. I'm keeping the accessor name getSettingsStore so that its callers don't change. Any remaining references in files I haven't updated still need a look, or the build breaks. Behaviour should stay the same because getInstance still returns the singleton. A compile plus a check that the fields still receive that same instance is enough to confirm it.